When the fire-water sensor list screen closes, the two pages it hosts as embedded child screens are never shut down with it. Their teardown does not run, so they may keep resources or listeners alive after the user leaves. Closing the list screen should also end its child pages, and a test should guard this.

FireWaterSensorList1Activity hosts its two pages through a LocalActivityManager held in the `manager` field. It does not override onDestroy, so it never tells the manager that the host is going away. The embedded child activities never receive their own destroy calls and linger past the parent. The fix is an onDestroy override that calls manager.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() instead of a hard-coded true lets the manager tell a real finish apart from a destroy that comes from something like a configuration change, which is the distinction dispatchDestroy was built around.

In the FireWaterTest unit environment the child pages can't actually start, so checking that they are destroyed directly won't work. Instead, the test builds the parent with Robolectric, waits for its getNbWaterTransEquAlarmNum call, and replaces `manager` through reflection with a LocalActivityManager subclass that records the finishing flag passed to dispatchDestroy. It then calls finish() and drives the activity through pause, stop and destroy, and asserts that the flag was true. That confirms both that the call happens and that a genuine finish passes finishing as true.